The mPaaS test screen crashes when someone types a non-numeric value into the update-check interval field, because the value is parsed without any guard. Bad input should fall back to a one-minute interval instead of taking down the activity. Separately, the screen that dumps the two bundled properties files never closes the asset streams it opens. These should be released once they have been read.

When the interval field is not empty, the code calls Long.parseLong on timeSec and passes timeI*60*1000 to checkVersionService.setIntervalTime. Anything that is not a plain integer throws NumberFormatException. That includes letters, a decimal point and values that overflow a long. Only IOException is caught anywhere nearby, so the exception escapes and crashes the activity. I will wrap the parse in a try/catch and fall back to 1 on failure. The empty-field branch already defaults to one minute, 60000 ms, so malformed input and empty input end up with the same result. Negative or zero numbers still parse and pass through unchanged. I'm leaving that behaviour alone. A test should check that input like "abc" gives an interval of 60000 and that "5" still gives 300000.

In the properties section, each block opens an InputStream from getAssets() for mpaas.properties and then mpaas_netconfig.properties. Each wraps it in a BufferedReader and loads it, but neither is ever closed. I'll declare both the stream and the reader as try-with-resources so they close on both the success path and the exception path. The existing IOException catch stays. A missing asset still just prints the stack trace and leaves the section header with no entries, as the comment describes. Closing the reader also closes the underlying stream, and closing that stream a second time is harmless.